The alignment guides that appear while dragging a sticker are wrong. The overlay reads from a tracker object whose fields have unclear meanings, such as mode, angle, scale, dragging, kind and showHandles. It draws "edges" and "handles" from these fields, not lines at the positions where the sticker actually snapped. Releasing a finger also resets that same object, not the one the touch logic updates.

The overlay should show a horizontal or vertical guide at each detected position: centre, left, right, top or bottom. Guides should disappear cleanly after touch-up. Users rely on these guides to line up stickers precisely.

Right now `StickerView` keeps a public `eventTracker` field, typed by the `EventTracker` in the old sticker-layers package, and exposes it through the static `eventTrackerOf`. `drawOverlays` returns early when `eventTracker.attemptCount` is 0. Otherwise it saves the canvas and clips to `displayBounds` and `clipRect`. It then branches on counts 1 through 11 and passes fields like `mode`, `angle`, `scale`, `dragging`, `kind` and `showHandles` into `drawEdge` and `drawHandles`. The touch-up path calls `eventTracker.reset()` before `onTouchUp`. Those field names say nothing about positions, so the values handed to the drawing calls are probably not guide coordinates at all.

The root cause is that the state driving the guides lives in a different tracker. That is the `EventTracker` from the photo drawing sticker touch package, which the view probably already holds as `cropEdge`. Its fields read as real geometry: `edgeX`, `edgeY`, `left`, `right`, `top` and `bottom`. I want one source of truth, so I will switch the import to that type and drop `eventTracker` and `eventTrackerOf` entirely. Keeping both objects in sync would be more code and would leave the same confusion in place. I still need to confirm that `cropEdge` is declared with the new type and is never null when `drawOverlays` or the touch-up branch runs.

The `attemptCount` values encode which guides are active, and I will map them as follows. Count 1 is a horizontal line at `edgeY` and count 2 is a vertical line at `edgeX`; 3 draws both. Count 4 is a vertical line at `left`, 6 at `right`, 5 a horizontal line at `top` and 7 at `bottom`. The combinations are 8 for top with left, 9 for bottom with left, 10 for top with right, and 11 for bottom with right. Horizontal lines take a y value and vertical lines an x value, which matches `drawHorizontalLine` and `drawVerticalLine` better than edge and handle drawing. I need to check that those two helpers exist with a canvas-plus-float signature and honour the clip set up just before.

On edge cases, the comment says values outside 1 to 11 draw nothing. That holds in practice, but only 0 returns early. Any other stray value still saves, clips and restores without drawing, which is harmless. I will keep the save and restore pairing intact so the clip never leaks. The reset on touch-up must clear `attemptCount` on `cropEdge`, because otherwise the last guide lingers after the finger lifts. I will call it before `onTouchUp` as now, so that any redraw triggered there sees a cleared state.

Removing the public field and `eventTrackerOf` breaks any other class that reads them. I need to search the project and point those callers at `cropEdge`, or remove them if they only existed for the overlay. Any code still importing the old sticker-layers `EventTracker` for this purpose should move to the new package too. Whatever feeds `attemptCount` and the position fields must write to the same instance the view draws from.

A test should set each count from 1 to 11 on the tracker with distinct coordinates. It should then assert that the right combination of horizontal and vertical lines is drawn at exactly those values, for example by using a recording canvas or a spy on the two line helpers. It should also check that a count of 0 draws nothing and touches no canvas state. Finally, after an up event the count should be 0 and a following `drawOverlays` call should draw no guides.